The deep-link navigation code no longer compiles, because several constructors and factory methods it calls now use different named parameters. The factories `PreviousOrdersFragment.newInstance` and `PromotionsFragment.newInstance` are affected, and so are the `RestaurantListArgs` and `AreaUiModel` constructors. The deep-link sealed class has to be brought in line with those signatures so the build passes. Each deep link must still open the same screen with the same arguments: rate order, refund or tracking order, the promotions tab, the restaurant list with a minimum delivery price filter, and a campus area marked as chosen.

Today the `DeepLinkNavigation` subclasses build their `FragmentNavigationData` with named arguments that no longer exist on the callees. `RateOrderNavigation` passes `navigateToRateDish = true`. The tracking-number branch passes `selectedTabPosition = trackingNumber.isNotEmpty() xor false`. `PromotionsNavigation` passes `tabIndex`. The restaurant-list case passes `restaurantListFilterConfig`. The campus case builds `AreaUiModel` with `areaId`, `areaName` and `chosen`. The renaming is probably part of a wider sweep, since a related config class is getting new parameter names as well. The fix is purely at the call sites, so I only change each argument label and leave the values alone.

The new names are `shouldShowRateOrder`, `shouldShowRefundOrder`, `activeTabIndex`, `filterConfig`, and on `AreaUiModel` `id`, `name` and `selected`. I keep named arguments rather than switching to positional ones, because several of these calls pass booleans or sit alongside other optional parameters, and positional calls would be fragile. The `xor false` expression is odd but has no effect on its value, so I leave it as it is. Rewriting it is not part of this rename. I don't touch the fallback `deepLinkArea.chosenArea?.name ?: chosenAreaName` either.

The meaning of some labels has changed, so I should confirm the semantics. `selectedTabPosition` is being replaced by a boolean named `shouldShowRefundOrder`, and I need to check that true still lands the user where the old tab selection did. `navigateToRateDish` versus `shouldShowRateOrder` needs the same check. Any other callers of these factories and constructors elsewhere in the project probably need the same relabelling.

A test should build each navigation's fragment data and assert the arguments the fragment receives. That means the rate-order flag, the refund flag being true only when a tracking number is present, the promotions tab index, and that the resulting area is selected and carries the chosen name.